The shared accessor that supplies the app version is named as if it returned the numeric version code. In fact it gives the dotted version name string. Callers, including the suggestion feedback request, read misleadingly. The accessor's name should match what it returns, and every caller should be updated.

Callers treat `CommonConstants.getAppVersionCode()` as a dotted string. NewMainActivity and MineFragment strip the dots and parse the digits, so "3.2.10" becomes 3210. The login, settings and "mine" screens show it after a "V" or a prefix. Web URLs, JSON bodies and the update check send it as `appVersion`, `app-version` or `code`. Here, the feedback submit passes it as the first argument of `SuggestFeedbackRequest`, next to the device description. Nothing in these uses wants an integer versionCode, so the name is wrong, not the value.

I rename the accessor to `getAppVersionName()` in `CommonConstants` and update every call site in one pass, including this feedback call. I don't add a second method. Keeping the old name beside the new one would leave the confusion in place. The renamed method should return exactly the same string, so the feedback payload, labels and URLs keep their current values. The method body still needs a look to confirm it reads the package's version name. The compiler will flag any caller I miss. A test should check that the accessor equals the installed package's versionName, and that the feedback request carries that string unchanged.